The Mobile-Info interceptor still types its request and response with cryptic short-named classes such as g8.B_2 and g8.w_2, and it calls builder methods like c(), d() and b(). The other interceptors and the authenticator are moving to the plain OkHttp Request and Response API. This one should follow so the networking code reads consistently. Behaviour stays the same: every request still carries the Mobile-Info header.

Right now intercept returns g8.B_2, and addHeader takes and returns g8.w_2. addHeader gets a builder through c(), sets the header with d("Mobile-Info", mobileInfo) and builds with b(). The class already implements okhttp3.Interceptor, so moving to okhttp3.Request and okhttp3.Response lines it up with the interface it declares. HeaderInterceptor, AuthInterceptor and TokenAuthenticator are making the same move. I map c() to newBuilder() and b() to build(). For d() I use header() rather than addHeader(). AuthInterceptor is moving to header() where it uses d(), which suggests d() replaces any existing value and does not append. So Mobile-Info keeps its set-once meaning.

The mobileInfo string and the proceed call stay as they are. The only import change is g8.B_2 becoming okhttp3.Response. Request is fully qualified inline, so it needs no import. The n.f_2.a helper still needs a look later. A test should check that a proceeded request carries exactly one Mobile-Info header, even if the incoming request already had one.